The category list on the main screen shows income categories as negative: Incomes and its Salary subcategory appear as "-$200" even though they hold money coming in. Income totals should read as positive amounts, and expense totals should stay negative, so the sign tells the user which way the money went.

Today the category tree in CategoryListFragment labels Incomes and Salary with "-$200". Expenses, Groceries and Restaurants show "-$100", "-$70" and "-$30". That suggests the row formatting probably negates or flips every category total the same way, whatever kind the category is. Expenses come out right, but it puts a wrong minus on incomes. The likely cause is that the amount is signed for display as if every category were an expense. The fix belongs in whatever builds the row text, probably the adapter or a Money formatting call, and still needs a look. I want to show the stored sum with its natural sign rather than add a separate income check that special-cases parents and children.

The case that matters is a parent category and its child both carrying the income total. Expenses must keep their minus. The test should pin the full row list: "Incomes $200, Salary $200, Expenses -$100, Groceries -$70, Restaurants -$30". Clicking Groceries afterwards should still behave as before.